The server API class that fetches app configuration, registers the push id, uploads device info and submits encrypted data does not build. Its Observable chains call one-letter methods that RxJava's Observable does not have. It imports a request type and an AppConfig class from packages the rest of the project no longer uses. It also relies on URL constants, config beans, request classes and helpers that are missing or incomplete elsewhere. I want the class to compile against the current network core and shared AppConfig, with every chain behaving as its comments describe.

Each method in ServerApi builds a request, sends it through ApiClient, runs the response through ResultTransformer, ObjectTransformer or CommonTransformer, and ends with an ApiErrorHandler. The chains are written with calls like .c, .p, .j, .a and .g, and with Schedulers.b(). Observable has no such methods, so none of this compiles. The same short name is also reused across unrelated steps. .c takes a Predicate in registerPush, a Scheduler in uploadDeviceInfo, and an ApiErrorHandler at the end of every chain. .a takes all three transformers and a Scheduler. Which operator each call stands for is unclear from the name alone, so I read it from the argument and from the surrounding comments.

That reading gives a consistent mapping. A Predicate means filter. A lambda that returns a new value means map. ApiClient.getInstance()::post or ::get returns an Observable, so flatMap. A transformer instance means compose. A Consumer that only records state means doOnNext. The trailing ApiErrorHandler means onErrorResumeNext. Schedulers.b() becomes Schedulers.io(). The two scheduler calls are the least certain. For the upload chain I use subscribeOn(Schedulers.io()), after the transformer. For fetchAppConfig I use observeOn(Schedulers.io()) before the flatMap, so the post and the AppConfig update run off the caller's thread. I am choosing to keep each chain's step order exactly as it is rather than restructure anything. The comments depend on that order, and a cleaner rewrite would risk changing what they promise.

The imports need fixing too. The request type becomes tv.zenlemex.core.network.request.BaseRequest, which the request classes already extend. AppConfig comes from com.gj.basemodule.common instead of the feizao config package. That AppConfig needs a jpushRegisted flag with updateJpushRegistrationStatus, and a levelConfigs map with parseLevelConfigInfo. ApiUrls needs the REGISTER_PUSH, APP_CONFIG, LEVEL_CONFIG, EXTRA_CONFIG, FEATURE_SWITCH, SUBMIT_ENCRYPTED_DATA and MEDAL_CONFIG paths. Utils needs rsaEncrypt, and EncodeUtil needs a Base64 encode. The LevelConfig, ExtraConfig and MedalConfig beans are needed, along with the ServerAddrRequest, SubmitEncryptedRequest and DeviceInfoRequest classes. DeviceInfo probably needs the IMEI, MAC and Android id getters that the upload method reads. I still need to check how the upload method obtains its input before trusting that part.

Several edge cases follow from the comments, and the rewrite has to keep them true. In registerPush, Observable.just throws immediately on a null id. An empty id is dropped by the filter, so nothing is posted. The registration flag is set only in the doOnNext after ResultTransformer, which means a failed response never marks the id as registered. fetchAppConfig and the other fromCallable methods build a fresh request on every subscription. fetchLevelConfig, by contrast, creates one BaseRequest when the method is called and rewrites its url on each subscription. In submitEncryptedData the value is encoded first and then encrypted. The data field gets that result, while encryptStr keeps the original argument.

I leave ApiErrorHandler, the transformers and ApiClient's post and get signatures alone. Their types have to line up with flatMap and compose, and I will confirm that when compiling.

Tests should pin down a few things. registerPush with an empty id completes without a request and leaves jpushRegisted false, and a null id throws at call time. A successful registerPush sets the flag, and an error response does not. After fetchAppConfig emits, AppConfig.getInstance() already holds the new values. fetchLevelConfig stores the config under the type it was given. submitEncryptedData sends the encrypted Base64 of the encoded text as data and the raw value as encryptStr. Every method routes its errors through the ApiErrorHandler for its own URL.